When the backend refuses an SDK call with 403 because the session has been revoked, the SDK stays stuck on the dead token, and every later call fails until the app restarts. The SDK should instead drop the refused session, obtain a fresh one by fetching the spot's config again, and transparently retry the refused call so the user's action, such as posting a comment, still succeeds.

Today a 403 from the backend reaches the caller as a failure. The stored auth token is left in place, so every following request carries the same revoked token and is refused too. The recovery I want sits at the HTTP level, as a forbidden-retry interceptor. It calls a session recovery step, which runs the existing logout (clearing token, user and ad config) and then refreshes the config for the stored spot id. That refresh opens a new session, and the header interceptor keeps its token. Then the interceptor retries the original request once.

The awkward cases are reentrancy and concurrency. The config fetch can itself be refused, and parallel calls can all see 403 at the same moment. So only one recovery may run at a time, using tryLock rather than waiting. A recovery is also skipped if the token has already changed since it was refused. The config refresh has to run without the repository's lock held, because the refused call may be a config fetch that holds it. If the stored spot id is blank, I only log out. The test should read a conversation, revoke the current token in the fake backend, post a comment, and assert that the post succeeds and that the stored token differs from the refused one.